The advanced days panel does not build. It imports UnsignedInt16 from the javax.wbem.cim package, which is the wrong package for the WBEM library in use. It also does not meet the panel contract, which now asks every properties panel for a help name. The panel must compile again and work with the help lookup.

AdvDaysPanel extends AbstractPropsPanel and uses UnsignedInt16, but it imports that type from javax.wbem.cim. The WBEM classes this project uses probably live under com.sun.wbem.cim. I'll import com.sun.wbem.cim.UnsignedInt16 next to the other com.sun imports and leave a blank line where the old javax import was. The class name stays the same, so I expect no code that uses UnsignedInt16 needs to change.

The panel also lacks getHelpName, which AbstractPropsPanel or its callers probably require now. This panel has no help topic of its own, so I'll return a single space rather than null. An empty-looking string is less likely to break a caller that concatenates or looks up the value, though that depends on how the callers use it and still needs a look. The other panels that extend AbstractPropsPanel probably need the same method. A test should check that the class compiles and that getHelpName returns a non-null value.